When a ticket purchase finishes while the My tickets screen (or another success screen) is still open, each screen acts on replies meant for another. Each screen should only act on issued-ticket replies for its own reservation, so tickets and saved reservations don't get mixed up.

The success screen's listener takes any ONLINE reply under the issued-tickets key. It copies the array into retrieveIssuedTicketsResponse, treats index 0 as outbound and index 1 as return, and, if the array is non-empty, goes on to download and save. My tickets and other success screens post under the same key, so one purchase's reply can reach another screen and be handled as if it were that screen's. The check I need is that the first element's reservation code equals this screen's reservationNumber; if it doesn't, the listener returns early.

I'm keying only on index 0 because the existing logic already relies on it, and My tickets matches its pending entries by the same first-element code. An empty array isn't filtered, so it keeps its current behaviour: nothing starts and the loading layout stays up. My tickets needs the mirror guard, skipping codes that aren't in its pending map. A test should keep My tickets open during a second purchase and check that the total count of pending plus saved reservations is right.